M3u8DownloadTask reads and rewrites HLS playlists through the com.iheartradio.m3u8 library, but every reference to that library uses short, meaningless names such as j0, s, a0, g0, l0 and g.l.a.r0.j_2. Nobody can tell which is the parser, which is a segment, or which exceptions are being caught, so the download and playlist-rewrite logic is very hard to review or fix. I want this code to refer to the library by its real, readable API while keeping exactly the same parsing, URL resolution, key handling, rewrite and error-reporting behaviour.

Right now the class parses m3u8 files in two places. parseSegments builds a j0 over the input stream with g.l.a.l_2.EXT_M3U and g.l.a.f_2.UTF_8. It takes the media playlist from the parsed result with d() and its segment list with g(). For each segment it reads the URI through g() and prefixes relative URLs with the base URL prefix. It reads the key URI only from the first segment, through c().h(). The save path parses the original playlist file the same way, then rebuilds each segment with a() and h(segUrl) to point at the local file. When the segment has a key and keyPath is set, it swaps the key URI for keyPath. It then rebuilds the media playlist and the playlist and writes them back through an l0.b builder. The exceptions caught are a0, g0 and IOException.

The logic itself is sound. What is wrong is that every library type and method goes by a name that says nothing. The names map cleanly onto the library's public API. j0 is PlaylistParser, l_2 is Format and f_2 is Encoding. The r0.l_2 and r0.j_2 types are Playlist and MediaPlaylist, and s is TrackData. a0 is ParseException and g0 is PlaylistException. l0 with its nested builder is PlaylistWriter.Builder. On the method side, d() becomes getMediaPlaylist(), g() becomes getTracks() or getUri() depending on the receiver, and c() becomes getEncryptionData(). The a()/h()/a() builder chains become buildUpon(), withUri(...) or withTracks(...), and build(). On the writer, e/d/c/a/a becomes withOutputStream, withFormat, withEncoding, build and write.

I only rename; I do not restructure. I could pull the parse-and-rewrite code into a small helper, since both methods repeat the parser setup. But that would mix a readability fix with a behaviour-bearing refactor and make the mapping harder to check. I import ParseException, PlaylistException, PlaylistParser, PlaylistWriter and TrackData. I keep Format, Encoding, Playlist and MediaPlaylist fully qualified, which keeps the import list small and probably avoids any confusion with similarly named types elsewhere. The same kind of renaming is happening in other classes too, such as the wheel view listeners, the badge view and the Rx lifecycle base classes, so this fits that sweep.

The edge cases must come out unchanged. These include the null and empty checks on the segment list, and the null checks on the first segment, its encryption data and that data's URI. Only the first segment's key URL is read and attached to every segment. The local key path replaces the key URI only when both the existing URI and keyPath are non-empty. The original file is still deleted before the new one is written. The multi-catch needs care: Java rejects alternatives that are subclasses of each other. So I still need to confirm that ParseException and PlaylistException are unrelated to IOException and to each other. If the old catches compiled, the real types should too, but I want to verify it.

Nothing else in this class has to move. The ParseResult codes, the log calls through c_2 and Logger2, and the nomedia file step stay as they are. The library dependency itself is already present, since the current code uses it, so no build change should be needed, though I should check.

A test should parse a small sample playlist with relative segment URIs and an encrypted first segment. It should check that segment URLs and the key URL get the base prefix and that task ids end with the last path part. The rewrite should produce a file whose track URIs point into the target directory and whose key URI equals keyPath. A malformed playlist should still yield RESULT_PARSE_ERROR from parsing and a failed SaveResult from the rewrite.